On the live tab, switching channel through the live deep link only moves the adapter's selection; the chosen stream never actually starts playing. The player's source-set and pause listeners are currently empty, so ID3 metadata from the stream is never picked up and a paused live stream is never brought back to live. The next-reload time also throws when a stream has fewer than two schedule entries, as with upcoming events. The live tab should play the region's channel after a pre-roll, follow deep-link channel switches, and reload at the next programme change.

Right now `switchChannel` calls `adapter.switchLiveChannel(channel)` and stops there. Nothing invokes the click path that loads the Brightcove video, so a deep-linked channel only looks selected. I plan to read back `adapter.selectedStream`, and if it is a `LiveStream`, pass it to `onLiveChannelClick(it, null)`. That way playback goes through the same route a tap uses, and I avoid a second load path. I use the safe cast because the selection may not be a live stream at all.

`didSetSourceListener` and `didPauseListener` are lambdas that return no-op `EventListener`s. I am replacing them with small named classes, `MetadataListenerInstaller(this)` and `ResumeLiveRegistrar(this)`, each taking the fragment. The inline `playVideoListener(stream)` becomes `PlayVideoListener(this, stream)` in the same style. These classes are probably Kotlin classes in their own files. They need enough fragment access to do their work, so the fragment members they touch may need to lose `private`, and I still need to check that. In `NextReloadTimeMapper`, a missing `tvapiData`, schedule or second entry should map to `Long.MAX_VALUE`, and I believe the caller filters that value out. A Robolectric test should load postcode 6000, select the live tab, and check that the pre-roll plays before the channel. It should also check the reload time is the minimum second-entry start time across streams, and that the deep link starts playback.